The equality code in ServerConfigResponse calls an opaque helper, S3.i.a, to compare its five fields. The same helper shows up across many data and network classes. Nobody reading the code can tell what that call does without looking it up. These comparisons should use the standard, clearly named null-safe equality helper that Kotlin-interoperating code already relies on, so equals reads plainly and consistently everywhere.

Right now ServerConfigResponse.equals casts the other object and then chains five S3.i.a calls with &&, one per field: allowedMessageTtlSeconds, attachmentMaxBytes, allowedAttachmentChunkSizesBytes, attachmentDefaultTtlSeconds and allowedAttachmentTtlSeconds. The class comment says only allowedMessageTtlSeconds is guaranteed present, so the comparison has to tolerate nulls. In this usage S3.i.a behaves as a null-safe object equality check. Kotlin's Intrinsics.areEqual does exactly that and says so in its name, so I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the field order and the short-circuiting && chain. I'm not switching to java.util.Objects.equals, because the sibling classes are moving to Intrinsics too, for example AttachmentServerConfig and its checkNotNullParameter calls, and I want every class using one helper.

Behaviour should not change. Nulls must still compare equal to nulls, and the list fields must still compare by content. A test should build pairs of ServerConfigResponse that differ in one field at a time, including pairs where a nullable field is null on one side and null on both. Those pairs should give the same results equals gives today. I still need to check hashCode and toString for further S3 references.